The handshake injection classes, starting with the one for StartLiveAgentHandshake, are typed against an interface called b_2 from package c and a provider type called a from package f.a. These names are unclear, and nothing says which injection contract they mean. That makes the classes hard to read and hard to plug into the rest of the dependency-injection setup. The injectors and factories for Handshake, StartLiveAgentHandshake and EndLiveAgentHandshake should be written against the standard Dagger members-injector and javax.inject provider types. Their shape and behaviour should otherwise stay as they are.

Right now StartLiveAgentHandshake_MembersInjector implements b_2<StartLiveAgentHandshake>. It holds six providers typed as a<…>: AMBClient, two Strings for channel id and session id, SessionContextDao, ChatService and MessageIdentifier. The constructor takes them in that order, and a static create method returns a new injector typed as b_2. The class comment says Resources comes in through the constructor, so it is not one of the injected members. From their use, b_2 acts like a members-injector contract and a<T> acts like a provider of T. The names themselves give no hint of that.

The problem is simply that these types are unclear. Anyone reading the class, or the component that calls create, has to guess what contract is meant. I will type against dagger.MembersInjector and javax.inject.Provider directly. Those are the contracts the generated-style injector and factory shapes already follow. I could instead add local aliases or wrapper interfaces that keep b_2 and a around. That would just add another layer of unclear naming, and the Factory and static setters would still disagree on types. Replacing the imports and every type mention keeps the structure the same.

There is one detail to be careful with. channelIdProvider and sessionIdProvider are both Provider<String>, so the compiler cannot catch a swap. I will keep the parameter order of the constructor and create exactly as it is. The create javadoc notes that each call builds a new injector and that providers are stored unchecked, so a null one fails in injectMembers. That stays true, because I am not adding any checks. The injectMembers body still needs a look to confirm that it only calls the Handshake_MembersInjector static setters and needs no edits beyond types.

This cannot be done to one file alone. EndLiveAgentHandshake_MembersInjector has the same six providers and needs the same retyping. Handshake_MembersInjector needs it as well, including its create method and static setters like injectChannelIdProvider, which take a Provider<String>. That setter assigns to instance.channelIdProvider, so the matching field on Handshake probably has to change type too. StartLiveAgentHandshake_Factory moves from e_2 to dagger.internal.Factory with Provider fields, Resources included. The end handshake's factory probably needs the same treatment. Any component or module that calls these create methods or constructors also needs a look, so that it passes Provider instances.

Compiling is the main check, since this is a type change. Beyond that, a test should build the injector through create with stub providers and inject a StartLiveAgentHandshake. It should then assert that each Handshake field got its own provider or value, paying special attention to channel id and session id so a swapped order gets caught. A second case with a null provider should pin down the documented failure inside injectMembers.